The language picker's view model is hard to read and maintain. It builds, filters and reorders its lists through helpers with unclear short names (the `i_2`, `j`, `n_2` and `l_2` calls). Their argument order and meaning have to be guessed. Comments elsewhere already describe results only as "when `l_2.K` returns false".

I want these calls expressed with the standard Kotlin collection and string operations they correspond to, so a reader can see what each step does. Behaviour must not change: language order, fallback, preselection and region selection should stay as they are today.

Today `LanguageViewModel` does its list work through helpers whose names say nothing:
- `i_2.n0` copies a list into a mutable `ArrayList`.
- `j.T(x, 10)` supplies an initial capacity.
- `l_2.Z(lowerCodes, separators, 0, 6)` splits the comma-separated `getLanguageOrder()` value.
- `i_2.k0`, `i_2.j0` and `i_2.m0` sort, reverse and freeze the result when a selected code is known.
- `n_2.V(entryItems, items)` appends each entry's items to the flat list in `publishOptions`.

The logic around them is fine. The problem is purely that nobody can check it without first working out what each opaque call means.

My plan is to swap each call for the `CollectionsKt` or `StringsKt` function it corresponds to, and to change nothing else:
- `n0` becomes `toMutableList`.
- `T` becomes `collectionSizeOrDefault`.
- `m0` becomes `toList`.
- `k0` becomes `sortedWith`, still with the same `G.f_2(8)` comparator.
- `j0` becomes `reversed`.
- `V` becomes `addAll`.
- `Z` becomes `split`.

The same vocabulary is being adopted in neighbouring code: `contains`, `isBlank`, `first` and `last` replace other `l_2` and `i_2` calls there. That keeps the project consistent. I could wrap the old helpers in better-named local methods instead, but that adds an indirection layer the standard library already provides.

There are a few places where a careless mapping would change behaviour.

First, `toMutableList` is declared to return a `List`, while the variables here are typed `ArrayList`. I cast, relying on the stdlib returning an `ArrayList` for these inputs. That holds for a Collection receiver, which `withRegions` and `languages` both are. Later code calls `ordered.set` and `isEmpty`, so the result must stay mutable.

Second, `addAll` takes the destination first, so the arguments flip. `n_2.V(entryItems, items)` becomes `addAll(items, entryItems)`. Getting this backwards would silently append into the per-entry list and publish an empty `items`.

Third, `split` needs `ignoreCase` false and limit 0 (no limit) to reproduce the old call. The trailing 0 and 6 in the old call look like default-argument plumbing. The input is already lowercased with `Locale.ROOT`, so case handling does not matter here, but the limit does. A listed code repeated, or an empty piece from a trailing comma, should still behave as before.

The `b9.q_2` import stays, since it is still used. Only the `i_2`, `j`, `n_2` and `l_2` imports go. I also need to confirm nothing else in the class still refers to the removed imports. The `m_2.z`, `m_2.G` and `m_2.y` helpers from `com.facebook.appevents` are left alone in this pass. Other files that used the same helpers are being moved in parallel, and the remaining ones still need a look.

Tests should pin the observable output of the options build and of `publishOptions`:
- With a `getLanguageOrder()` value, the entries come out in that order. Unlisted codes are dropped, and a code listed twice produces its entry twice.
- With no matching code, or a missing value, the built-in order comes back unchanged.
- With a selected language code, the list is sorted with the comparator and then reversed. The selected entry and its region flags are set as before.
- Without a selection, `preselectPosition` marks the right 1-based entry. A position that is zero, negative or past the end marks nothing.
- In `publishOptions`, an expanded entry contributes its parent item followed by its children, and a collapsed entry contributes only itself. Every entry's items end up in the published list.

Running these before and after the swap is the simplest check that behaviour is unchanged.